The gear test checks more than the mod promises. Besides the ore speed check, it builds its own throwaway stone block outside the registry and asserts that every tool mines it at speed 1. That is the game's default behaviour, not ours. The test should cover only what the mod's gear actually guarantees, so it stays focused and less brittle.

Right now the loop over each tool set and kind does three things. It checks the attack speed modifier. It checks that only the pickaxe class gets the set's speed against `BlockAquiteOre.block`'s default state. Then it checks `func_150893_a` against a `plain` block that the test builds itself with `new Block(Material.field_151576_e)`. That last check really tests the default for a block with no harvest tool. It also depends on making an unregistered block inside a test that otherwise uses loaded mod content. That setup is probably fragile, and it says nothing about our items.

I'll drop the `plain` block, the assertion on it, and the `Block` and `Material` imports that only it needs. The aquite ore check stays as it is. It still shows that a pickaxe-class tool gets `set[3]` and that shovels and hoes fall back to 1. So the "wrong tool" case is still covered, using a real mod block. The attack speed assertions stay the same. BlocksTabsTest and ToolsEnchantmentsTest are being trimmed the same way, down to what the mod itself defines.